Several composable renderers and screens (the skin element renderer, the login and screen content lambdas, and others) store the result of `getCurrentCompositionLocalMap()` in variables declared as unrelated types such as `LocalValues`, `LocalMap`, `dz6` or even `Recomposer`. These don't match the map the composer returns, so the files don't type-check cleanly. Every such local should be declared with the type the composer actually hands back, so the code compiles and reads correctly.

In `SkinElementRenderer5`, the outer box and the centered overlay box both follow the usual layout-node sequence. They take the composite key hash, read `composer.getCurrentCompositionLocalMap()`, materialize the modifier with `PlaybackStateMapper.updateAndroidView`, and then call `startReusableNode`. The local map goes into `locals` and `overlayLocals`, both declared as `LocalValues`. That is a separate type from the Compose runtime's `CompositionLocalMap`, which the composer API returns. Sibling files use other wrong names for the same value: `LocalMap`, `dz6`, and in `ContentLambda2` a `Recomposer`. The fix is the same everywhere: declare the variable as `androidx.compose.runtime.CompositionLocalMap` and add that import to each file.

I could add casts or write adapter types so the old names still fit. I'd rather not, because the value is only passed back into the node setters and never reshaped, so the real runtime type is the honest one. Later uses of `locals` and `overlayLocals` in this file, where they are probably passed to a setter, still need a check to confirm they accept `CompositionLocalMap`. The test that matters is compilation of every touched file. It is also worth rendering a skin element and checking that the overlay box still picks up composition locals such as theme colors.